The comparator and filter code that sort and filter the list and recycler adapters name their local variables with a leading capital, like ListAdapter and RecyclerAdapter. These read like class names. They should follow normal lowerCamelCase so the code reads clearly, and behaviour must not change.

In ItemComparator's compare, each switch branch casts owner to FilterableListAdapter or FilterableRecyclerAdapter. The result goes into a local named ListAdapter or RecyclerAdapter, and the two labels are compared with compareToIgnoreCase. A capitalised local looks like a type reference, so a call on it such as ListAdapter.labelOf reads like a static call. The fix is a pure rename to listAdapter and recyclerAdapter. I am not restructuring the switch, and I am not pulling the cast out of it. Either would be a separate change. The null-label NullPointerException noted in the comment stays as it is, since this is naming only.

The same pattern appears in ItemFilter, in both the filtering and publishing switches. I rename those too so the files stay consistent. That includes ListAdapterresults, which becomes listResults. Each local is scoped to its own method, so the same name in both files cannot clash. No tests need to change, because behaviour is identical. Existing sorting and filtering tests should simply still pass.